The cached notice model drops many fields that notice and message payloads carry, such as group, conversation and engagement details plus local cache-handling settings. Callers can't read or persist them from the cache, so cached notices lose information. The cache model should hold these values.

Right now NoticeCacheBean extends Notice and adds only a few string fields, such as thumbUrl, actionUrl and detailUrl, beyond what the parent provides. Anything else a notice needs, like its message and group identity, conversation context, counts, expiry or local flags, has no place to land in the cached form. It is probably dropped when the bean is filled or serialized. Related cache classes, CacheContent and CacheCondition, are also getting plain public fields for user and condition data, so I'll follow the same style here. I'll use public fields with primitive types where that's natural, rather than getters and setters or a nested holder object. That keeps ModelProvider-based mapping and the existing field access consistent.

Some edge cases follow from this. Primitive int, long and boolean fields default to 0 or false when the payload omits them, so callers can't tell "absent" apart from "zero". noticeIds stays null unless it is set. This file already has to import java.util.List, or it needs that import. I still need to check whether Notice already declares any of these names, since a new field would shadow it. A test should fill a bean, push it through whatever serialization the cache uses, and confirm every new field comes back intact. That includes the list and the long counts.